Views in the app can be collapsed and expanded with animation, but there is no smooth way to move a view down by its top margin, to grow or shrink its width, or to change its size and position together. Today those changes snap into place, which looks abrupt, especially when a hidden view has to appear at the same time. I want these changes to animate from a start value to an end value, with the view made visible as the animation plays. Callers should still get start, repeat and end callbacks, and the final state should be tidy.

The animation helper class already holds the collapse and expand logic, which ends by calling startAnimation on the collapsing view. That handles height-style showing and hiding, but nothing animates a top margin, a width, or a full set of bounds. New screens need all three, and they need the view to become visible as the motion starts instead of popping in before or after it. This class is the natural home for the new helpers.

I plan to follow the style the file already uses, which is subclassing Animation and overriding applyTransformation. A property animator could also do this, but the existing code drives views through startAnimation, so staying with Animation keeps callers consistent and lets them use the same listener wiring. Each helper will be a small static class with public fields for the target view and the from and to values, so callers set them directly and do not need a constructor per variant.

On each frame the value moves linearly between the two endpoints: (to − from) × interpolatedTime + from, cast to int. The cast truncates, so intermediate frames can be off by up to a pixel, but at time 1 the result is exactly the to value. Changing layout params alone does not re-measure the view, so every frame calls requestLayout. For bounds I set width and height through the layout params and position through setX and setY. Those work through translation, so a layout pass does not undo them, but the size change still needs the layout request. Each frame also checks visibility and sets VISIBLE if the view is not visible yet. That check is cheap and keeps the view showing for the whole run.

I also need two listener wrappers that forward start, repeat and end to an optional inner listener and skip it when it is null. One clears the bottom margin when the animation ends. The other makes sure the view is visible at the end. In both, the extra work runs after the inner listener's end callback, so the extra work sets the view's final state whatever that callback did. The margin helpers cast getLayoutParams to MarginLayoutParams, which throws ClassCastException if the parent does not supply margin params, so callers must only use them inside such parents. The inner listener's type is AnimationListener. I still need to confirm it resolves to the intended interface, either Animation.AnimationListener or a project type.

Outside this class, the screens that need these transitions have to build the animations, fill in the fields, attach the listeners and start them. Those call sites still need a look to make sure their parents use margin layout params and that nothing else resets translation mid-animation.

Tests should check the interpolated values at times 0, 0.5 and 1 for margin, width, height, x and y, including truncation on an uneven step. They should check that a GONE or INVISIBLE view becomes VISIBLE on the first frame and stays that way. For the listeners, tests should check that a null inner listener causes no crash, that the inner end callback runs before the bottom margin is cleared, and that the view ends visible even when the inner end callback hid it.